The friend-invitation chooser drawer can crash when the current-user request finishes after the drawer has been closed. If the request fails, the loading spinner keeps turning forever and the user gets no message. Late responses should be ignored safely, and a failure should stop the spinner and show the error.

Today onViewCreated hides linkView and layout, shows loading, and asks UsersSingleton for the current user. onAvailable touches the bound views right away. If the drawer is dismissed before the response arrives, the views are gone, probably after ButterKnife unbinding, and the callback can crash. onError is empty, so on failure the spinner stays visible with nothing else shown. I'll return early in both callbacks when getView() is null. That is the cheapest check that the view hierarchy still exists, and it matches the guard being added to the other drawers' async callbacks. Cancelling the request on destroy would be cleaner, but the singletons probably don't offer cancellation.

In onError, once the view is confirmed alive, I hide loading and show a Toast with error.getMessage(). linkView and layout stay hidden. I'll update the comment in onViewCreated, which still says onError leaves the state unchanged. A test should show that a callback after dismissal does nothing. It should also show that an error hides loading and shows the toast.